Poem data and favorites are not opened together in one dependable place. Screens read poem tables through differently named handles on the database store, so it is unclear which connection holds the poem tables and which holds favorites. At startup, favorites should be writable, and the poem tables should come from the poem.db bundled with the app, so that lists, search and poem pages all work.

Today the callers reach the poem tables inconsistently. PoemListFragment and ChapterListFragment use `dbHelper.db`, while SrActivity and SearchFragment use `db.database`. The favorites database comes from `DbHelper`, whose `onUpgrade` is empty. I want two explicit handles instead: `writeDb` for favorites through `DbHelper`, and `readDb` for the shipped poem tables. Every query on `ssd_root`, `scd_root`, `ssr` and `sgs` then goes through `readDb`.

For the poem data, I copy the "poem.db" asset to `getDatabasePath("poem.db")` with `REPLACE_EXISTING` and open it `OPEN_READONLY`. Overwriting means a stale copy from an earlier install cannot linger, and read-only fits data nobody edits. On a fresh install the databases directory may be missing, so I create the parent first. A missing asset is a packaging fault, so I wrap the `IOException` in an `IllegalStateException` rather than limping on with a null handle. Both opens are guarded by null checks, so a repeat call keeps open handles and does not copy again. `java.nio.file.Files` needs a recent API level, so the project's minimum SDK still needs a look.

MainActivity probably has to call this at startup. A test should show that both handles are non-null after the activity is set up, with `FavoriteDb.instance` reset before each test.